BudgetRefreshJob holds the read-budget rules, but it is typed against ComponentContainerHelper and a CacheHolder, which nothing builds, so the rules cannot run. ReadBudget keeps its own copy of the same logic. The job should work on ReadBudget so there is one live set of rules.

Today BudgetRefreshJob takes a ComponentContainerHelper and a CacheHolder. Per ReadBudget's old comment, nothing builds that helper. ReadBudget.currentWait has its own transaction with the same checks: the 12-read window, the 2 maintenance reads a day, and the back-off with its 185_000 ms slot on a grant. So the rules live in two places and only one runs. I am retyping the job's constructor to take ReadBudget as its helper and a Counted<BudgetLimit?> as the holder. ReadBudget then exposes its ports: budgetCalculator, clock and syncStateDao. currentWait can build the job and read the limit back, instead of copying the rules again.

On a grant, the job currently builds the new back-off with backoff.copy(remainingMillis = 185_000L, observedAtMillis = 0L). That leaves the failure count untouched. ReadBudget's version used SyncReadBackoffEntity.copy(backoff, 185_000L, now, 0), which resets the count. I am switching the job to that static copy so the reset matches. I keep the 0L stamp the job already uses; whether that stamp is right needs a look. Tests should pin three things: a grant stores 185_000 with a count of 0, a refused read stores the back-off unchanged, and the maintenance limit is checked before the window limit.